The swipe-to-delete schedule list misbehaves when things go wrong. While offline, the "operation failed" dialog can pop up again and again as rows scroll into view, and it should appear once until the network comes back. When a delete request fails or its reply cannot be parsed, the user often sees nothing, or the error toast is raised from a worker thread, where Android cannot show it. Every failure should produce a visible message.

Right now getView in MyListAdapter checks NetUtils.checkNetWorkStatus for every row it binds. When the check fails it builds a new CustomDialog each time, so with no network each row that is drawn or scrolled into view brings up another dialog. I'll keep one boolean on the adapter: set it when the dialog is shown, and clear it when a later check finds the network up again. That way one dialog appears per outage and not one per row. Attaching mDelOnclickImpl on the online branch stays as it is.

The delete response handler probably runs off the main thread, and it calls Toast.makeText directly, which can crash or do nothing there. Its catch block also only prints the stack trace, so a malformed reply fails without telling the user anything. I'll add a small helper that posts the toast through runOnUiThread on the hosting Activity. That depends on mContext being an Activity, so I'll check how the adapter is constructed. Both existing messages will go through the helper, and the catch block will now show "网络错误，请稍后重试". The activities that use this list get similar fixes: their worker threads report errors through the Handler and stop the refresh and load-more indicators. A test should check that repeated binds while offline produce only one dialog, and that a failing or garbled delete reply produces a toast on the main looper.